The network state contract now exposes the last-connected flag, SSID and carrier status as read-only properties, but the base network monitor still overrides them as getter functions. The monitor should fit the property-style contract, so it compiles and callers read `status`, `ssid` and `lastConnected` directly.

Today `BaseNetworkMonitor` implements `NetworkState` with `getLastConnected()`, `getSsid()` and `getStatus()`. `getLastConnected()` reads network capabilities on API 28 and up and yields null with no active network. `getSsid()` picks `getNetworkType()` or `getLegacyNetworkType()` by SDK level. `getStatus()` returns `telephonyManager.networkOperatorName`. Code like `AnalyticsManager` reads `connectivityMonitor.status` as a property, which matches a contract that declares `val`s. Function overrides no longer match that contract, so I turn each one into an `override val` with a custom `get()`. I keep the bodies exactly as they are.

I use a getter and not an initializer on purpose. An initialized `val` would be evaluated once at construction and keep stale connectivity and carrier values. It could also run before `connectivityManager` and `telephonyManager` are ready. With `get()`, every read queries the system again, just as the functions did. `observeSsid()` stays a function. I still need to check any subclasses of `BaseNetworkMonitor` and any remaining callers that use the old `get...()` calls. A test should check that each property reflects the current network state on every read, including null when there is no active network, and that the API 28 branch is taken where expected.